When adding an authorization message fails partway, the service prints the error and returns false, but the database work is never undone and the connection is never given back. Failed inserts should leave no partial rows and should not leak pooled connections.

The add-author method builds the `addAuthorMsg` SQL and declares the JdbcDao inside the try block. On any exception the catch only prints the stack trace and returns false, so the open transaction and the connection are left hanging. This matters more now that `JdbcDao.insert` rethrows SQLException instead of logging it and returning 0. A duplicate key or other insert error now lands in this catch, where before it looked like zero rows.

I'll move the JdbcDao declaration before the try so the catch can reach it. There it calls `rollback` and `disConnect`, wrapped in its own try that swallows errors, so cleanup can't mask the false return. One edge case: if `getConnection` itself throws, rollback runs on a dao with no connection. The inner catch absorbs that, but I should still check what `disConnect` does in that state. The success path stays as it is. A test should force a primary-key collision on T_AUTHORIZATION_MSG, expect SQLException from `insert`, and then check that rollback and disconnect still work.